The ABS parameters screen still reaches shared state in its own way. It reads the decoded code pair through an explicit base-class path, computes its time column from a start time other than the app-wide one, and calls the array-maximum helper through a qualified path. Other parameter fragments are being brought onto the same shared `errorCodes` member and shared helpers. This screen should match them, so that its decoded codes and elapsed-time column agree with the rest of the app. Otherwise logged times and code lookups drift between screens.

Right now `initOffsets` fills `FragmentParams.errorCodes` only when it is null, from `paramCodes` and `paramNameIds`. Its comment states outright that the field is static. The refresh path zeroes `values` and then writes elapsed seconds into the last slot from `startTime`. The view setup sizes `values` and `rowViews` through `FragmentParams.maxOf`. The sibling fragments are converging on one `errorCodes` name: ParamFragment5's `keyIndices`, ParamsAbsFragment3's `decodedTables` and ParamFormatter's `offsets` all become `errorCodes`. So this fragment should use that member the same way they do.

I'll refer to `errorCodes` and `maxOf` unqualified, as inherited members. That works whether or not they end up static, so I stop pinning this class to one layout of the base. I'll also reword the comment so it only says the pair is filled once and no longer claims anything about storage.

For the time slot I'll use `Main.startTime`. Every fragment then measures from one origin, which is probably what the log columns expect. I still need to check where `Main.startTime` is set. If it is still zero when this screen first refreshes, the time column would be meaningless.

The null guard keeps its "first caller wins" behaviour. ParamFormatter's `initTables` assigns `errorCodes` without a null check, though, so whether it runs before or after this fragment matters. That needs a look.

A test should pin down three things:
- A second call to `initOffsets` leaves an existing pair untouched.
- The last `values` slot equals milliseconds since `Main.startTime` divided by 1000, so 2500 ms gives 2.5.
- `values` has length `maxOf(paramCodes) + 2` and `rowViews` has length `maxOf(activeIndices) + 1`, so every active index fits.